Several test classes carry their own copies of the same helpers. Two of them define their own function turning a transcript graph into (word, start, end) spans, and several inline the try/catch that captures an assertion's failure message. Consolidate these so the tests share one definition, stay shorter, and don't drift apart.

TranscriptTest defines spans(tg, filter), which maps tg.events(filter) to (word, start, end) tuples. TransGraphTest has a one-argument spans(tg) that does the same with allArcs. The dictionary-related tests each repeat "try { body; "" } catch { case e: AssertionError => e.getMessage }", and DictionaryTest even has a local error helper for it. All of these classes extend FileTest, so I'll put one spans in FileTest, with filter defaulting to allArcs, next to a by-name failure(body) helper. A default parameter covers both existing call styles, so I don't need two overloads.

In TranscriptTest, the filtered calls such as spans(e, phonesOnly) stay as they are. The copy-equality check becomes spans(e) against spans(e.copy()), which still compares all arcs. I need to check that allArcs and Arc resolve where FileTest is compiled, and that no subclass still defines a spans that would clash. The existing assertions should pass unchanged and serve as the check that behaviour is preserved.